Uploading with HttpUtils.upload opens more than one connection to the server for a single upload. The request may be sent again, and the response code and body may come from that second exchange. Each upload should use exactly one connection, and the caller should still get the status and body.

Right now upload writes the body, closes the output stream and calls huc.disconnect(). Only after that does it call huc.getInputStream() and huc.getResponseCode() to build the HttpMessage. Once the connection is disconnected, HttpURLConnection can connect again to answer those calls. So the server sees a second connection, and the caller reads a response that does not belong to the request it sent. The obvious other fix is to drop the disconnect and hand back the live stream. That leaves the connection's release up to every caller.

Instead I read the response into memory first. StreamUtil.inputStreamToBytes probably drains the stream. I wrap the bytes in a ByteArrayInputStream, build the HttpMessage with huc.getResponseCode(), and only then disconnect. The cost is that the whole body is held in memory, which should be fine for upload replies. The response stream is still read before the code, so error statuses behave as they did before.

A test should use a raw ServerSocket that counts accepted connections and replies 201 with the body "ok". It should assert the code, the body, and exactly one connection.